In BandAddActivityViewModel, addActivity and the edit call take their set/rep list as an ArrayList whose elements may be null. Callers that build a non-null list of SetRepObjectModel do not match that type, so the parameter type gets in the way. The list should be typed as holding non-null SetRepObjectModel entries. The list itself should stay optional.

Right now both addActivity and the edit method in BandAddActivityViewModel take setRepObjectList as ArrayList<SetRepObjectModel?>?. Kotlin's ArrayList is invariant, so a caller holding ArrayList<SetRepObjectModel> can't pass it without a cast or a copy. The nullable element type also doesn't match what the list really holds. The same project is being tightened elsewhere: the WorkoutHandler lists are becoming concrete ArrayList types with non-null elements, and setters are called explicitly. So I'll make the element type non-null in both signatures and keep the outer list nullable, since "no sets" is still a valid case for non-gym activities.

I'd rather fix the signature than have callers cast at each call site, because a cast only hides the mismatch. Next I need to check every caller of these two methods, and whatever they pass down into the page handler, for spots that still build or expect nullable elements. Any code that null-checks elements can probably be simplified, but I'll confirm that first. There's no runtime behaviour change, so the compiler checking the call sites is the main test. A unit test could confirm that a non-null list passes straight through to the request.